The database helper classes name their private accessors with stray numeric suffixes: getReadableDatabase4 and getWritableDatabase4 in the daily usage table, getReadableDatabase5 and getWritableDatabase5 in the reference usage table, getReadableDatabase3 and getWritableDatabase3 in the daily app usage table, and getReadableDatabase6 and getWritableDatabase6 in the grid item store. The digits carry no meaning, make the classes look inconsistent with each other, and make the code harder to read and search. The accessors should have plain, uniform names across these classes, with no change in what they do or which handle each call site gets.

In this class there are two private static accessors over a cached database field. getReadableDatabase4 opens a handle through the data usage DB helper only when the cache is null. It does not check whether a cached handle is still open. getWritableDatabase4 also fills the cache when it is null, and has an extra branch for a handle that is no longer open. Call sites use both: daysSinceLastUpdate, latestTimeStamp, the insert path and one query use the writable one. Another query and deleteBetween use the readable one. The trailing 4 tells nothing, and the sibling classes carry 3, 5 and 6 the same way. It is unclear why, but the digits help no one.

I am going to drop the suffix so both methods become getReadableDatabase and getWritableDatabase. I will change every caller in this file at the same time. Renaming is better than merging the two into one accessor, because the bodies differ: only the writable one handles a closed handle. Merging would change behaviour. That includes deleteBetween, which writes through the readable accessor. I am keeping that as it is so the change stays a pure rename. Name clashes are not a problem. The methods are private and static, and the helper's own getReadableDatabase/getWritableDatabase are instance methods on another type, called through getDataUsageDBHelper(), so they resolve as before. A local variable named database shadows the static field inside the callers. That already happens today and the rename does not touch it.

The same rename has to go into the grid item store, the reference usage table and the daily app usage table, each with its own suffix, plus any other class that uses the pattern. Since these are private, a compile of the project is the main check that no call site was missed. Existing tests on insert, query, delete and daysSinceLastUpdate should pass unchanged. A test worth keeping is one where the cached handle is closed and a writer call still succeeds, so the difference between the two accessors stays pinned down.